The dashboard test simulates a pull-to-refresh by reflecting into the private `mListener` field of `SwipeRefreshLayout`. That breaks as soon as the library renames or restructures its internals. The test should trigger a refresh through the shared test driver instead, so only one place knows how a pull is simulated.

The `pull` helper in `DashboardFragmentTest` fetches the private `mListener` field through `getDeclaredField`, makes it accessible, calls `setRefreshing(true)` and invokes `onRefresh()` on the listener itself. It then waits until `isRefreshing()` is false. This ties the test to a private field name in a third-party class. That name is not part of any contract, so a library upgrade could break every dashboard refresh test with a `NoSuchFieldException` that has nothing to do with our code. The `AppDriver` passed in already offers `pullToRefresh` for a layout. I delegate the pull to that method so the simulation lives in one shared place, and drop the `Field` import.

I keep the `waitFor` on "the refresh" as it is. The test still needs to observe that the fragment's refresh finishes and clears the spinner. The existing tests that call `pull` should keep asserting the reloaded home-screen data unchanged. Whether `pullToRefresh` sets the spinner on before calling the listener is worth a quick look, so that the wait cannot pass trivially.